Asking for a service's role instances with getInstances(clusterId, serviceName) ignores the cluster id. It always looks at the first cluster that has a managed cluster. In setups with more than one cluster, callers get instances from the wrong cluster. The lookup should use the cluster that was asked for.

Right now getInstances checks serviceName for null and then calls getManagedClusterHandle(). That picks the first cluster with a managed cluster and never reads the clusterId parameter. The comment above the method even says so. With one cluster this works by accident. With several, the instances come from whatever cluster happens to be first. I'll resolve the handle with util.getClusterHandleById(clusterId) so the requested cluster is used. I won't try to filter the first handle's results by id, because the handle itself is the wrong one.

A looked-up handle can exist but have no managed cluster, which getManagedClusterHandle probably filtered out before. So the guard has to reject both a null handle and a null getManagedCluster(). In both cases I keep returning an empty list, as the method already does for bad input. The comment needs rewriting to match the new behaviour. A test should register two clusters and check that each id returns only its own instances. It should also check that an unknown id, or a cluster without a managed cluster, returns an empty list.